The recovery API client keeps using whatever base URL was set the first time it was used. If the "ring.recovery.url" system property changes later, for example when each test points it at a fresh local server, calls still go to the old address. Changing the property should take effect on the next request.

Right now getApi() builds the Retrofit service once, the first time api is null. It reads "ring.recovery.url", falling back to DEFAULT_BASE_URL, and caches the result in a singleton held by Holder. Every later call returns that cached instance. So a test that sets the property in a @Before after an earlier test has already used the client gets the stale URL. The account tests set "ring.account.url" per test in the same way, so the recovery client probably needs to behave the same. One option is a reset method that tests must call, but that puts the burden on every caller. Instead I read the property on each call, remember the URL the service was built with, and rebuild only when the two differ. When the URL is unchanged, the cached instance is reused.

The method is already synchronized, so the api and the remembered URL change together. Clearing the property brings the default URL back, and that also counts as a change, so the service is rebuilt. The other API clients probably need the same treatment and still need a look. A test should check that two calls with the same property return the same instance. It should also check that after the property changes, requests reach the new server.